The list adapters reach shared helpers in uneven ways: a ViewGroup extension property for the layout inflater, a plain function call for capitalizing names, and a getter-style function for health book titles. I want these helpers offered in one consistent form across all adapters, with no visible change in what the lists show.

Today this adapter's `onCreateViewHolder` inflates `LiConceptValue1Binding` through the `parent.layoutInflater` extension property. `ConceptHolder.bind` capitalizes with `conceptValue?.displayName?.let { capitalize2(it) }`. Many other adapters, built on both `BaseAdapter` and `CollapsibleAdapter`, use the same inflater property. I plan to obtain the inflater through one helper taking the parent, which each adapter calls. Where that helper should live, whether on the base adapters or at top level, and what happens to the old extension still need a look. Every call site, and its imports, has to move with it.

Alongside that, `capitalize2` becomes a `String` extension and `getTitleId()` becomes a `titleId` property, so each caller changes too. In `bind`, the safe-call chain must still set null text when the item or its `displayName` is null, so a recycled holder is cleared. A test should check that a null item gives null text and that a non-null name capitalizes as it does now.